In the video activity, the JSON parsing code names its local JSONObject variables and a method parameter `Item`. The name is capitalised like a class name and is far too generic. It is used both for the article payload and for a comment payload, so a reader cannot tell which shape of object is being read. It also breaks normal Java naming conventions. I want these variables renamed to lower-camel-case names that say what they hold. Behaviour must stay exactly the same: same fields read, same defaults, same results.

In VideoActivity, the response handler for the article request builds a JSONObject from the response string and pulls out the "data" object into a local called `Item`. It then copies about sixteen fields from `Item` into `lookListItem`: aid, cover, video, site, source, create_time, view, likeNumber, title, playTime, tag, flag, isLike, isShit, shitNumber and totalComment. It also reads the nested "uperInfo" object from `Item`. Separately, `parseComment` takes a parameter also named `Item` and fills a `CommentItem` from it. The comment-post handler likewise extracts "data" into a local `Item` and passes it to `parseComment`.

The problem is readability, not behaviour. The same capitalised name stands for two different JSON shapes, an article and a comment. Uppercase initial letters are normally reserved for types in Java, so `Item.optString(...)` reads at a glance like a static call on a class named Item. That kind of confusion slows down anyone maintaining these handlers and could lead to copying article field names into comment parsing or the reverse.

I'll rename the article local to `articleObject`. In `parseComment`, and in the comment handler's local, I'll use `commentObject`. Using the same name in the caller and the callee makes the hand-off obvious. I considered a bigger refactor, such as pulling article parsing into its own method to mirror `parseComment`, or introducing a model-parsing helper. Those change structure and call flow, and the need here is only naming, so I'm keeping the edit to pure renames. Every `optString`, `optInt` and `optBoolean` call keeps its key and its target field.

On edge cases: because this is a rename, the existing null behaviour carries over unchanged. `optJSONObject("data")` can return null, and so can `optJSONObject("uperInfo")`. Dereferencing either would throw a NullPointerException that the surrounding `catch (JSONException e)` does not catch. That is an existing weakness I'm not fixing in this change. I am noting it so nobody thinks the rename touched it. Each variable is scoped to its own method or anonymous listener. The two `commentObject` names therefore don't clash: one is the parameter of `parseComment`, the other a local in the response callback. `articleObject` also doesn't shadow anything nearby, although I should still confirm that no field of the same name exists on the activity.

Nothing outside this file should need to change. The renamed identifiers are locals and a private method parameter, and `parseComment`'s signature type is unchanged. I should still search the file for any remaining `Item` references, for example in other response handlers beyond the three sites I know of, so the naming ends up consistent. I should also check that no other code in the file uses `Item` as a name I'd be colliding with.

For testing, the meaningful check is that parsing output is identical. Feed a sample article JSON through the article handler and assert that every `lookListItem` field, including uid, nick and type from uperInfo, matches what it did before. Feed a sample comment JSON through `parseComment` and assert that every `CommentItem` field is unchanged, with `tyle` still set to 1. The comment handler should still insert the new comment at index 0 after clearing a lone placeholder entry whose `tyle` is 0.